In the chat share-room send holder, messages whose info type is not 5 don't set the share content text on bind. A recycled view can keep a previous item's text, or show nothing. Every bind should show the message's own content for those types.

Today `bind` always resets the text color of `txtShareContent` to main_blue. It only touches the text for type 5, where it calls `setRid`, either with the parsed `ridInfo` or with `data.info.content` and 0 when `ridInfo` is empty or parsing fails. The comment even says other types leave the text untouched. Because this is a recycled holder, a non-type-5 item can end up showing stale text from whatever was bound before, likely a type-5 rid-styled message. The fix is to always overwrite the text.

I add an else branch that assigns `data.info.content` directly to `getTextView().text`. I don't route it through `setRid` with 0, because these types should be plain text with no rid handling. I also update the comment to match. A test should bind a type-5 item and then a different type on the same holder, and check that the text equals the second item's content.